The old enterprise SDK's entold.entities classes, DepartmentDelEntity among them, each carry their own copy of fields and getters/setters. The new ent service has matching entities. Keeping two hand-maintained copies invites drift. The old names should stay usable, but they should be the same entity as the new service's.

Right now entold.entities.DepartmentDelEntity is a standalone bean. It has departmentId, enterpriseId, key and a long time, each with its own getter and setter. Sibling classes like DepartmentEntity, NameIdPair and LoginPostEntity follow the same pattern. The new service's ent.entities package appears to define the same shapes, so every field tweak has to be made twice. I could delete the old classes and repoint callers. That would break anyone still importing entold.entities, so I'd rather keep each old class as an empty subclass of its ent.entities counterpart. Old-typed instances then pass wherever the new type is expected, and the bean properties are inherited.

Before relying on this, I still need to check a few things. Each ent.entities class needs the same field names and types (long time here, int syncTime in DepartEmployeeSyncEntity). It also needs to be public, non-final and have an accessible no-arg constructor. Otherwise JSON mapping or subclassing breaks. A test should deserialize a payload into the old DepartmentDelEntity and confirm all four fields round-trip.